The settings screen in Einstellungen, like the other activities, still casts every findViewById result by hand: (EditText) and (Button) sit in front of each lookup in onCreate and again in the save listener. With the current AppCompat base class these casts are redundant. The IDE and lint flag them, and they add noise to code that is already repetitive. I'd like these view lookups cleaned up across the app's activities so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: the same fields filled, the same values saved.

Right now Einstellungen's onCreate pulls the settings fields by id: etsqlserver, etinstancename, etdatabasename, etuser, etpassword, ettablet, and etmaxheight (whose id is spelled etmaxheigt). It then fills them from myAktuelleDaten and wires the save button bteinsspeichern to bteinstspeichlist. The click listener looks the same seven fields up again before writing them out. Every one of these lookups carries an explicit cast. That was needed when findViewById returned a plain View. On the AppCompatActivity base it is generic, so the compiler infers the type from the assignment target and the cast is flagged as redundant.

The fix is to drop the casts and leave each declared type as it is. I also thought about reusing the references: the listener could read fields stored from onCreate instead of looking the views up again. That would change the structure of the class and the timing of the lookups, though, and this is meant to be a purely mechanical cleanup. So I keep the double lookup and only take the casts out. I also keep the etmaxheigt id spelling, since the comment says it has to match the layout resource as written. Renaming it would mean touching the layout too. The file name and preference keys used for saving stay untouched for the same reason: the comment ties them to what MainActivity.onCreate reads.

The one edge case is a type mismatch. With an explicit cast, a wrong widget type fails with a ClassCastException at the cast. With the inferred generic call it still fails at runtime, just at the implicit cast the compiler inserts, so nothing is gained or lost. I need the declared types to genuinely match the layouts. Where a lookup uses `this.findViewById` I keep the `this.` prefix rather than normalising style. The same treatment belongs in the other activities: Uebergabe, Vorgkopfbedit, Vorgkopfedit, Artikelgrid (including its DataGridView), Artikeledit and Materialedit. Other activities in the project probably have the same pattern and still need a look.

No behaviour changes, so there is nothing new for a unit test to pin down. What I want to confirm is that the project still compiles with no type errors, that lint no longer reports redundant casts in these classes, and that opening the settings screen still shows the stored values. Pressing save should still persist them so they come back after a restart.